The helper's channel and job factories ignore what callers pass them. Outside the two mask bits that force capacity 0 and the SUSPEND strategy, the requested overflow strategy is thrown away. The undelivered-element callback is never installed, and every job is created without its parent. So a conflated channel requested with SUSPEND fails instead of being built, and capacity 1 with DROP_OLDEST is not conflated. Elements left in a cancelled buffer never reach the caller's handler, and child jobs outlive a cancelled parent. The factories should honour the arguments they receive and only substitute defaults where the mask says to.

Right now createChannel derives capacity1 from bit 1 of the mask, which is correct, but onBufferOverflow1 becomes SUSPEND when bit 2 is set and null otherwise. The onBufferOverflow argument is never read. Every constructor in the capacity dispatch also gets null where the undelivered-element handler belongs, so onUndeliveredElement is dropped too. createJob returns JobImpl(null) whatever parent it is handed. These are factories meant to mirror the kotlinx Channel and Job constructors with a default mask, and they behave as if every argument were defaulted.

The consequences show up in the dispatch. With capacity -1 (CONFLATED) and an explicit SUSPEND but mask 0, onBufferOverflow1 is null. That falls through to the IllegalArgumentException about non-default onBufferOverflow, even though the caller asked for the default. Capacity 1 with DROP_OLDEST never reaches the ConflatedChannel branch, because the strategy has been replaced by null. Without a handler, cancellation silently discards buffered elements. Without a parent, structured cancellation is broken.

The fix follows the comment's own logic. I keep the mask meaning that bit 1 forces capacity 0 and bit 2 forces SUSPEND, and otherwise use the passed value, so onBufferOverflow1 falls back to onBufferOverflow rather than null. I thread onUndeliveredElement into every branch: ConflatedChannel, BufferedChannel, UnlimitedChannel, RendezvousChannel and the BUFFERED-capacity BufferedChannel. I pass it directly rather than checking a mask bit, since a caller that wants none passes null anyway. For createJob, bit 1 marks the parent as defaulted, so JobImpl gets null when that bit is set and parent otherwise. I'll update the comment above capacity1 so it no longer claims the strategy comes only from bit 2. The rest of the capacity dispatch stays as it is.

A test should pin several things down. First, createChannel(-1, SUSPEND, null, 0) yields a ConflatedChannel, and so does createChannel(1, DROP_OLDEST, null, 0). Next, a channel made with capacity 5 and mask 2 plus a recording handler should hand an offered-then-cancelled element to that handler. Finally, a child job created with mask 0 under a parent should end up cancelled when the parent is cancelled, while a parent created with mask 1 has no parent of its own. Callers that relied on the old null strategy with mask 0 probably need a look, since they now get whatever they pass.